Each screen that makes a single network call creates its own Volley request queue and stops it only inside the success and error callbacks. If a request ends any other way, such as being cancelled, the queue may never stop and its worker threads keep running. Every queue should stop whenever its one request finishes.

Right now the search request builds a fresh RequestQueue, and both the Response.Listener and the Response.ErrorListener call queue.stop() next to the dialog dismissal. That ties shutdown to delivery of a response or error. A request that finishes without either callback running, probably a cancelled one, would leave the queue alive. It also means the same cleanup line is repeated in two places in every screen. Volley's request-finished listener is the hook that fires when the queue finishes a request, so I register it right after creating the queue and stop the queue there. Then I drop both manual stop calls. Stopping inside the finished hook should be fine because the queue holds only this one request.

The same pattern exists in the change-password, notice, logout, education-card and login screens, so they all get the same edit. I also update the logout comment, which says each listener stops the queue. A test should confirm that the queue stops after a success, after an error, and after a cancellation. It should also confirm that the dialog is still dismissed on both the success and error paths.